Opening the QR scanner overlay on a device that has a camera but has not yet granted camera permission shows the system permission prompt. Granting it does nothing visible: the scanner never reacts and the preview does not start until the user closes and reopens the overlay. Granting permission from inside the overlay should start scanning straight away and show the usual confirmation. A test should cover this first-run path.

When the camera exists but permission is denied, QRFragment calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the result is delivered to the activity rather than to the fragment. The fragment's own result handling, which probably shows the "Permission Granted" toast and starts mCodeScanner's preview, never runs. I will call the fragment's own requestPermissions instead. The request then belongs to the fragment, and the activity forwards the result back to it. This needs no extra routing code in MainFrameActivity, which keeps the permission logic inside the fragment that needs it. The ActivityCompat import is then unused and goes. The branch with no camera feature, which only shows a toast, and the branch with permission already granted, which starts the preview directly, stay as they are.

The existing overlay test grants CAMERA before launching, so it only exercises the already-granted branch and never saw this. I will drop that pre-grant. After opening the overlay, the test should check that the frame's last requested permission is CAMERA. It then grants the permission and feeds the result into frame.onRequestPermissionsResult using the recorded request code, which proves the result reaches the fragment. After letting the looper run, it asserts the latest toast reads "Permission Granted". The rest of the scan checks continue as before.